Solar torches set to a sensitivity below 7 never settle in the dark. Once lit, a torch's own glow pushes the light level at its block above the threshold, so it switches off, goes dark, and relights, flickering on every pass. Lit torches should stay lit.

The sensing loop in LightSensing goes over DAL.Torches on every run. It turns a REDSTONE_TORCH_OFF on when BaseBlock.getLightLevel() is at or below Sensitivity, and turns a REDSTONE_TORCH_ON off when the level is above Sensitivity. A lit redstone torch gives off light 7, and its block reads that light. With Sensitivity under 7, the turn-off test therefore passes right after the torch lights, and the next dark reading turns it back on. Checking against Sensitivity alone cannot tell the torch's own light apart from ambient light.

I only change the turn-off check, making it compare against Math.max(Sensitivity, 7). Turning on still uses Sensitivity, so this adds hysteresis and does not change when torches light. For Sensitivity of 7 or more, nothing changes. Below 7, a lit torch now stays on until the light passes 7, even when ambient light already exceeds its Sensitivity. That trade-off goes into the comment. It is probably worth documenting for users too. A test should pin down three cases: a lit torch with low sensitivity in darkness stays lit across several runs, it turns off at level 8, and high-sensitivity torches behave as before.